The address selection screen has to compare the city of a chosen address with the city of the signed-in user. Today the view model has no way to read the current user or their city from the stored credentials, so that comparison cannot be made.

AddressSelectionViewModel works with addresses and has small private helpers at the bottom of the file, such as isStreetAddress, but nothing yet maps the credentials store to a current user or a user to a city. The comparison code probably refers to these as a session and its city, so I need to supply them. I import CredentialsStore under the alias SessionStore and add a private currentSession() extension that returns getCredentials() typed as User. I also add a private city property on User that returns its location as a nullable UserLocation. This keeps the view model's wording about sessions and cities while adding no public API.

The city has to stay nullable, because a user may not have a location. Callers then have to treat a missing city as "no match" and must not force it. I still need to check that getCredentials() really returns a User. A test should confirm that currentSession().city equals the stored credentials' location, and that a user without a location produces a null city and not a crash.